The chat screen still carries the main screen's overflow menu: the local, preprod, debug and prod environment switches plus help, settings and about. None of these belong in a conversation, and the chat's own toolbar (title, subtitle, tabs, bottom sheet) is never set up from its layout. Results are also broken. When the user comes back from the action screen or from settings, the chat does not react, because only one old request code is handled. The chat screen should show its own toolbar with just Up navigation, support tracking, and respond to results from both screens.

Today ChatActivity_ injects `app` and the intent extras in `init_`, and nothing else. `onCreateOptionsMenu` inflates `R.menu.menu_main` and keeps references to four environment items (`localMenu`, `prodMenu`, `debugMenu`, `preprodMenu`). `onOptionsItemSelected` first lets the superclass try the item. If it is not consumed, it dispatches Up plus seven menu ids. `onActivityResult` passes only request code 50 to `onResult`. No view of the chat layout is looked up, so nothing in the subclass configures the toolbar once the content view exists.

The underlying problem is that the chat screen was wired like the main screen. It inherited the main menu and a single result path. What it needs is its own layout-driven toolbar and two distinct result sources. I want the view binding to happen after `setContentView`, so I make the class an `OnViewChangedListener` and register it in `init_`, before the notifier fires. `onViewChanged` then looks up the app bar, toolbar shadow, bottom sheet, content frame, toolbar title and subtitle, tabs wrapper, `SmartTabLayout` tabs and fit layout through `internalFindViewById`, and calls `initToolbar()` last so every field is already assigned. I also inject `trackingHelper` in `init_` so the chat can report events like the other screens.

I could keep the menu and hide the inappropriate items. That leaves dead environment switches attached to a screen that has no use for them. I remove `onCreateOptionsMenu` entirely and reduce `onOptionsItemSelected` to Up only, still behind the superclass-first check so anything a fragment or the base class consumes keeps priority. This means the menu item fields and the handlers `helpSelected`, `settingsSelected`, `aboutSelected` and the environment ones need a look in `ChatActivity`. They probably go away there too, or they become unused.

Edge cases in the binding matter. Some ids come in pairs of the same type: `appBarLayout`/`toolbarLayout` are both `AppBarLayout`, and `bottomSheet`/`bottomSheetLayout` are both `BottomSheetLayout`. That suggests not every layout variant contains all of them, and a missing view simply leaves its field null. `initToolbar` therefore has to tolerate nulls rather than assume every view exists. `onViewChanged` runs after each `setContentView`, so `initToolbar` must also be safe to call more than once.

For results, code 50 and `onResult` are replaced by code 7 going to `onActionResult` and code 9 going to `onSettingsResult`. Each case breaks, and other codes fall through to default untouched after `super.onActivityResult`. `ChatActivity` must declare both handlers and launch the action and settings screens with exactly 7 and 9. I still need to check that nothing else starts an activity with 50 expecting the old path. Elsewhere the same sweep renames toolbar setup to `initAppBarToolbar` in several fragments and moves `FriendsRecommendFragment` onto an overridable `initToolbar`. So I should confirm that the `initToolbar` I call here resolves to the chat's own method and not a renamed base method.

A test should pin down several things:
- after the content view is set, the bound fields match the views in the layout, and ids absent from the layout stay null without a crash;
- `initToolbar` runs after binding;
- the options menu no longer contains the environment, help, settings or about entries, and Up still calls `homeSelected`;
- request codes 7 and 9 reach their respective handlers with the result code, while 50 and any other code reach neither;
- `trackingHelper` is non-null by the time `onCreate` of `ChatActivity` runs.